The playlist manager service has three related bugs. When the loader reports a failure without throwing, the status stays LOADING and the "playlist not loaded" broadcast carries LOADING, not ERROR_LOADING. When expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps going. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Listeners and the audio service should see the real outcome and the real result.

In the load path, playlistFile.load runs and then returns null if isCancelled() or isFailed() is true. It sets no status, so a failure reported without an exception leaves the status at LOADING. The comment on the not-loaded broadcast even admits this. I'll set ERROR_LOADING right after load when isFailed() is true, before the early return. Cancellation keeps its current handling and its LOADING status, and I won't touch it. I'll rewrite the broadcast comment so it no longer mentions the LOADING case for a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution then falls into the later checks, which can overwrite the status or send a second broadcast. A plain return after broadcastError ends it cleanly. Adding flag juggling to the code below would be more work for no gain. On success, AudioService.onPlaylistExpanded gets sourcePlaylist. It should get playlist, the expanded result that is also broadcast. The same three fixes probably apply to the sibling playlist manager classes, and each needs checking.

Tests should cover three things. A loader that reports failure without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.